Editors can only be opened on a fresh set of picked photos. There is no way to reopen a saved draft: the parameters an editor starts with carry the chosen photos and picker settings, but nothing that says "continue this draft". Users who save work as a draft need to tap it on the draft screen and land back in the collage or freestyle editor with the draft as they saved it. When an editor is started inside the app, it also needs to receive the app's filter settings.

EditorParams today holds only the ordered photo list and the PhotoSelectParams. It writes both to the Parcel and reads them back. Its copy constructor passes both to the subclass params. An editor that is launched from a draft therefore has nothing to tell it which draft to restore. I add a DraftEntity field with a setter and a getter. It is written to the parcel after selectParams and read back in that same order, so the Intent round trip keeps it. DraftEntity has to be Parcelable for this to work; I still need to check that.

Next is the filter configuration. FilterManager now owns a FilterConfig, and I want callers to be able to hand it in directly. I am not going to parcel it, though. The other fields on FilterManager are also process-wide, and an editor started by Intent can read FilterManager's instance itself. So this field stays in memory only. It is copied by the copy constructor but not written to the parcel, and after unparcelling it is null. The field comment says this, so nobody counts on it arriving through an Intent. ShareParams gets the same in-process field for the same reason.

The setters return EditorParams. CollageParams and FreestyleParams therefore override setDraftEntity and setFilterConfig with covariant returns, so chained builder calls keep the subclass type. The copy constructor has to carry both new fields, or a params object derived from another one would lose the draft. I also need to look at any other subclass, such as the poster params, to see whether it needs the same overrides. For tests, I want the draft entity to survive a write/read parcel round trip through CollageParams and FreestyleParams. The draft screen test should check that choosing edit starts an activity for result.